The coroutine step classes, CounterDelayContinuation among them, pass and return the unit value through an unclear alias, f5.A_2.a. Readers cannot tell what that value means. These steps should use Kotlin's standard unit value so their intent is obvious, with no change in behaviour.

CounterDelayContinuation's j method builds a continuation through v and then calls y, passing f5.A_2.a. Its body works out the delay, falling back to 3 when pendingDelay is -1, calls SplashNavigator.navigateAfterDelay, and returns f5.A_2.a as well. That value is probably just an alias for the unit singleton, but the name f5.A_2 hides this. I will use kotlin.Unit.INSTANCE directly and add the import. A local wrapper or constant would only add another layer of indirection.

The same pattern exists in OrientationEffect, TitleBarColorContinuation, WebViewSetupTask, ActivityLaunchEffect, ShareLinkEffect and the other task classes, so I will update them together. Where a file imports f5.A_2 by name, that import goes once it has no users. Before swapping, I still need to confirm that f5.A_2.a really is the same singleton as Unit.INSTANCE. If it is not, any identity comparison elsewhere could change. A test should check that j still returns Unit.INSTANCE and that navigateAfterDelay receives the fallback of 3 when no delay is set.